The order payment and cancel screens break on ordinary user paths. If UnionPay's screen closes with no answer, the pay screen should stay put and the order should stay unpaid. If the user taps "other" as a cancel reason, leaves it empty, and then picks a listed reason, the listed reason should be accepted. If a card payment is made after closing the channel list without choosing a channel, with the points box checked but no points to use, the payment should still go through UnionPay. These paths must not crash or stall.

The pay screen's result handling probably assumes UnionPay always returns an intent with a result in it. When the user backs out, the activity gets request code 10 with RESULT_CANCELED and null data, and reading that data likely throws. I'll treat a null or cancelled result as "no payment": leave the order in state "0" and don't report success. This applies to the Fresh pay screen as well, so both handlers need the same guard. For the card path, the channel index is probably only set when the user picks a row, so backing out of the list leaves it unset. With the points box checked but no points, the pay button likely routes on that unset channel. I'd rather fall back to UnionPay than block the button, because card means UnionPay unless the user chose otherwise. In the test setup that attempt ends in a "Payment cancelled" dialog on SkuPayActivity.

For cancelling, "other" seems to hold its own empty-text state, which probably wins over a listed reason picked later. The reason chosen last should be the one that counts. The tests should cover all three paths: the empty-"other"-then-listed-reason submit, a cancelled UnionPay result leaving the state at "0", and the no-channel card payment ending on the pay screen with the cancelled dialog.